The transfer-in-progress activities use method names with a stray "2" suffix: startAnimation2 and the abstract updateProgress2. The suffix means nothing and no unsuffixed versions exist. Please rename them to plain names so the API reads cleanly and confuses no one.

The abstract base AbstractTransferInProgressActivity declares updateProgress2 and calls it from its update loop. Both AbstractSourceTransferInProgressActivity and AbstractTargetTransferInProgressActivity override it. The source base also defines a final startAnimation2 that resumes the spinner when it is an AnimatedView. It calls that from updateProgress2 when the categories are incomplete. The server and OTG server transfer activities call it too, in showCancelledDialog and in the matching dialog callback. The "2" implies a first version that does not exist, so I'm dropping it. I'm not adding aliases, because these are protected members inside the app's own class hierarchy.

A rename like this has to reach every declaration, override and call site together, or the build breaks. The @Override on the subclasses will catch a missed abstract rename. A comment in the target activity names updateProgress2 and should be updated as well. Other subclasses that call startAnimation2 probably exist and still need a search. Behaviour stays the same, so a successful compile plus the existing tests is enough.